When a data row has more columns than the header, only some of the extra columns get generated names, and the ones that do can be numbered wrongly. Also, a field's post-delimiter that starts the record's post-delimiter is not recognised, so the default separator gets used instead. Both need correct results.

The header-extension loop reads colNames.size() in its bound and in the name while it is adding to colNames. Each add raises the size, so the bound shrinks and the number jumps. With 3 names and 5 columns, the first pass adds Field4. The next check is then 2 < 2, which fails, so Field5 is never made. The comment says Field4 and Field5 should appear. I will capture the size once before the loop as base and use base + i for the bound, the name and the index passed to checkForDuplicates. A case where the header is not shorter is unchanged, since the loop only runs when colNames.size() < cols.

In the delimiter branch, indexOf returns 0 when the field's post-delimiter is a prefix of the record's. The present test, idx > 0, rejects exactly that case and falls back to fieldSeparator. The substring(fieldEnd.length()) call only makes sense if the match starts at 0, so the test should be idx >= 0. A match later in the string still enters that branch, and I am leaving that as it is.

Tests should pin down a 3-name header with 5-column rows giving Field4 and Field5. They should also cover a field post-delimiter that is a prefix of the record's, which should yield the remainder as the separator.